The Javadoc on the test methods begins with job codes such as "J34:", "J35 rules:" and "J35/J59 rule:". These codes come from a planning list that someone reading a test has no way to look up. They also clash: J13 through J15 stand for article jobs in ArticleJobsTest and cart jobs in CartOrderJobsTest. Support files and class comments are named after "Issue 11" as well. The test descriptions should state the behaviour in plain words without these references, so a test can be read on its own and does not point to a numbering nobody keeps up.

In the live-jobs test class every test method carries a Javadoc line that starts with a job label. Some are bare, like "J34:", "J36:", "J37:" and "J38:". Others are qualified, like "J35 rules:", "J36 rule:", "J59 rules:" and the combined "J35/J59 rule:". After the label comes the actual description of the behaviour, for example that the live tab puts the first live in the header and the rest as cards, or that an ended live opened as live shows the ended dialog and starts no chat poll. The descriptions are good. Only the labels are the problem.

The labels refer to an external job list that the project doesn't carry and nothing keeps in sync. They aren't even unique across the suite. The article test uses J13–J15 for reading, sharing and liking articles, while the cart test uses the same J13–J15 for listing, selecting and changing quantities. A reader who sees "J13" can't tell which meaning applies. The article test's class comment and its static import also name "Issue 11", another outside reference. The labels add nothing the sentence doesn't already say, so they are noise.

I could replace the codes with something project-local, such as a tag or an annotation naming the area. That would invent a new numbering to maintain, and the test class and method names already group the behaviour well enough. Simply dropping the prefix is the smallest edit and keeps the meaning. Where the label marked a negative or edge-case test ("rules"/"rule"), I'll keep that by starting the sentence with "Rules:" or "Rule:", because that word still says something about the test's purpose. Where the remaining sentence would start lowercase, as in "a live room, logged in" and "a preview shows", I'll capitalise it. Where it already starts with a Chinese UI label like "视频 tab" or "更多直播", I'll leave it as is.

The main edge case is "J35/J59 rule:" on endedLiveStartsNoPolls. It covers both VideoUI and LiveUi in one loop, and the plain "Rule:" still fits because the sentence itself says "an ended live opened as live". I must not touch any description text beyond the prefix and capitalisation. The Chinese words there name on-screen labels, such as "生成海报" and "前往下载", so rewording them in comments would make them drift from the code.

The same cleanup has to happen across the other job test classes (ArticleJobsTest, CartOrderJobsTest, ShopJobsTest and probably more) so no J-codes are left anywhere. The "Issue 11" naming goes too. The article test's class comment loses its issue and job numbers, and its static import switches from Issue11TestSupport to a HomeTestSupport class. That means the support class gets renamed, and every test that imports it needs its import updated at the same time, or compilation breaks. I'll search the test tree for "Issue11", "Issue 11" and a J-digit pattern inside comments to catch the rest.

This is a comment-only change in this file, so no test asserts anything new. The check is that the suite still compiles and every test passes unchanged, which is what matters most after the support-class rename. After that, a search for "J" followed by digits in test Javadoc should come back empty.